The per-band Wi-Fi settings screen does not build. Finding a schedule by name reads the schedule list from the data class itself rather than from the schedule settings this screen loaded, so it cannot look at the router's actual schedules. The `R` resource class is referenced without being imported. Two helpers also have misleading names: one claims to pick a country code but offers security types, and the MAC-filter schedule check carries an awkward name. I want the screen to compile, to look schedules up in its own loaded settings, and to use names that match what the helpers do.

Right now `indexOfSchedule` assigns `com.drarano.router.hnap.data.ScheduleInfoLists` to a local list and then loops over the same expression. That is a type name, not a list, so it is not a valid reference and cannot reach the schedules the screen has loaded. The fragment is already passed in, and the schedules it loaded live under `fragment.wifiObj.scheduleSettings.ScheduleInfoLists`. I should read that list instead, in both the null-or-empty guard and the loop. It would be cleaner to loop over the local `scheduleList` after the guard, but I'll keep the current structure and only change the source. The match stays case-insensitive, using `toLowerCase().compareTo(...) == 0`. A null or empty list still falls through to the no-match result described in the doc comment. I still need to confirm that `wifiObj` and its `scheduleSettings` are always set before this is called, because a null there would fail before the guard runs.

`showCountryCodeSelector` builds a dialog that offers only the security types the first radio supports. The name is wrong, so I'll rename it `showSecurityPicker`. I'll also shorten `isScheduleUsedByMacFilter` to `isScheduleUsed`, leaving its exact, case-sensitive comparison over `filters.MACList` as it is. Both are public, so I have to find every caller in the project and update it; I haven't traced them yet. Separately, the security picker calls `R.id.edit_button` but `R` isn't imported, so I'll add `com.solsalix.unify.R`. Other files are moving imports to the `app.*` packages at the same time, which probably means more renames elsewhere that I should check against.

For tests, `indexOfSchedule` matters most. A fragment whose loaded settings contain "Weekend" should return that index when asked for "weekend". A missing name should give the no-match result, and so should an empty list. A MAC filter test should check that `isScheduleUsed` finds an exact name match and misses a match that differs only in case.